Several test classes each carry their own copy of the "idle the main looper until a condition holds, with a 10-second cap" helper, and the copies disagree. They use different idle steps, different sleep intervals, and different failure reporting; one does not even do a final idle. The notepaper editor test has its own private version. These waits should be consolidated into the shared test setup so every screen test waits the same way, and so a fix to the wait only has to be made once.

In this test the background picker checks, such as waiting for the plain-colour list to have more than two children or for the tab layout to reach four tabs, go through a private waitUntil with its own Check interface. That helper idles the main looper for 100 ms a turn, sleeps 20 ms between turns, and asserts "timed out" after 10 s. TestPhotos and AccountFlow each hold a near-identical copy with 50 ms steps and slightly different sleeps and failure handling. The duplication is the whole problem. No single wait is broken, but they drift apart.

I'm moving the wait into TestApp. It gets a Check whose done() may throw, a plain waitFor that only runs due tasks, and waitWithClock, which advances the looper clock 50 ms a turn for steps the screens post with a delay. Both end with a final idle. The bottom-sheet background list and the tab loading here likely involve posted delays, so these calls should use waitWithClock rather than the plain variant. The clock step drops from 100 ms to 50 ms, which only means more turns within the same 10-second cap. After this the local Check, waitUntil, and their now-unused imports go away. Whether Looper, Duration and assertTrue are still needed elsewhere in this file needs a look.

The other callers move over too. AccountFlow's logOut also moves into TestApp, so its users need updating. The existing picker tests should keep passing unchanged, and that is what pins down that the shared wait behaves like the old one for these screens.